The product management screen has several bugs around switching categories and loading. When a category is picked from either popup, the list reloads with a hard-coded sort that doesn't match the visible sort column, and the publish-time sort toggle keeps its previous state. After the per-category empty message has been shown, going back to "all products" with no results still shows the per-category wording. If a load-more request fails, the list's loading footer spins forever. Reopening the screen can also leave duplicate broadcast receivers registered. All of these should behave consistently.

Both category popups currently handle a selection the same way. They dismiss the popup, set mCurrentID and reset mCurrentPage and isLoadMore. They also hard-code sortType to SHANGJIA_DES and then call showProgressBar and loadProductList directly. That skips whatever clickPutTime does to put the sort header UI and request parameters into the publish-time state. LIST_TYPE, which the comment says is static and shared by every instance, keeps whatever column was tapped last. pATimeSortSwitch also keeps its old direction. The list therefore reloads under a sort the header doesn't reflect.

I think the cleaner fix is to go through the same path a user tap on the publish-time column takes. I'll set LIST_TYPE to LIST_PUBLISHTIME, clear pATimeSortSwitch, and then call clickPutTime instead of loading directly. I'm assuming clickPutTime shows progress, sets the sort type and calls loadProductList itself, so I'll check that before removing those calls. It may also toggle pATimeSortSwitch, so the false I set first needs to give descending order after the toggle. I'll also update the LIST_TYPE comment, since picking a category now sets it as well.

The empty-state bug comes from the non "-1" branch, which presumably calls setText on mProductNullWran1 with per-category wording. Nothing ever restores the original text afterwards. I'll capture the layout's initial text into a CharSequence field right after findViewById, then set it back in the "-1" branch before showing the views.

On load failure, the handler only calls afterFirstLoadError when isLoadMore is false. In the load-more case nothing resets the footer, so I'll add an else branch that calls productListView.stopLoadMore. For the receiver, registerReceiver runs in a view setup path that can run again when the view is recreated. Unregistering mReceiver first keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless the first time too.

Tests should check several things. After picking a category from either popup, the publish-time sort is active and descending whatever column was active before. Going from a category with no products to "all products" with no products shows the original wording. A failed load-more stops the footer. Recreating the view delivers each broadcast, such as action.edit.catlist, once.